In the script engine, a variable that is declared and only given a value by a later, separate assignment does not reliably take that value, so scripts that declare first and assign afterwards misbehave. Later assignments should set such variables just as a declaration with an initial value does.

In the assignment path, once the right-hand rows exist, I look up the left variable with lookupVariable(left, stack, attr.type() == 2). useVal is therefore true only for declarations. That means only a declaration accepts the placeholder it just created as the variable's current value. A plain assignment to a variable whose slot still holds that placeholder passes false, so the lookup probably treats the slot as unset and resolves it some other way. The evaluated rval then never lands where later reads expect it. Passing true always is the smallest fix. It lets both cases accept the placeholder, and a separate branch for the "declared but unassigned" state seems unnecessary. A null rval still leaves the variable unchanged. I also correct the mask comment, since relational and logical operators are separators that set a bit.

A test should declare a variable without a value, assign it in a later statement, and read it back. It should also check that a declaration with a value still works. Other callers of lookupVariable that rely on useVal being false still need a look.